The referral-letter file picker handler for diagnostic-imaging bookings is still written against the old image picker utility, the old result-callback package and an unclear unit-value holder. The project is moving to the newer picker and the standard callback package, so this handler needs to follow or the booking module will fall out of step. User-visible behaviour must stay the same: picking a file still adds the decoded image to the referral-letter list.

PickFileResultHandler hides the Dialog_TakePhoto_OrFromFile dialog and asks ImagePickerUtil.INSTANCE.selectFromFile for a file. The lambda it passes uses only the first uri. If that uri is non-null and BitmapLoader yields a bitmap, the handler adds the bitmap to the fragment's referral-letter adapter on the UI thread. The lambda then returns l0_2.a as its unit value, a name whose purpose is unclear. The class extends ResultCallback from the result package. The surrounding screens are moving to ImagePickerUtil2 and to callback.ResultCallback, so this class has to move with them. Otherwise it may no longer compile against the new types, or a temp-file cleanup through the new util could miss files created by the old one.

I am keeping the logic as it is and changing only where it points: the import and the call to ImagePickerUtil2.INSTANCE.selectFromFile, the ResultCallback import, and returning kotlin.Unit.INSTANCE, which is what a Kotlin function type expects from Java. TakePhotoResultHandler needs the same treatment. The null-uri and undecodable-file paths still add nothing. A test should check that a valid pick adds exactly one bitmap and that a null uri adds none.